A status label's state is pushed to its widget only when setState is called while a view exists. If the state is set before the view is created, or the view is recreated, the widget shows the default state. The stored state should be applied whenever a view is initialized.

Right now StatusLabel.setState stores the state and then, using currentView(), looks up the widget via FieldHost.field(key) and calls setState on it if it is a StatusControl. That is the only point where the widget is updated. If no view exists at that moment, or a fresh view is built later, the stored state never reaches the new widget. The label already keeps state as a field, so the value is there and only needs applying at the right time.

I will move the lookup-and-apply logic into a private applyState(V view) helper. The constructor will register it through host.addViewInitializer with a ViewInitializer, and setState will call applyState(currentView()). This is better than having the view pull state itself, because the label owns the key and the state. The existing instanceof checks already cover a null view or a view without that widget. I still need to check how a null state reaches StatusControl.setState. A test should set the state before any view exists, create the view, and assert the widget shows that state. It should also check that recreating the view keeps the state.